NativeAdsViewBinder is hard to read and maintain because it refers to Compose and Kotlin types through short, unclear names. The state it reads, the layout pieces it receives in mode 2 (the wrap-content policy, the placeable, the measure and placement scopes) and the "facebook" mediation check all hide what they are. Other files in the project are moving to the real, readable type names, and this class should match them. Rename the types and helpers in this class to their recognisable names. The behaviour of all three modes should stay exactly as it is now.

NativeAdsViewBinder is a single lambda class with three modes. Modes 0 and 1 bind a native ad into AbstractFrameLayoutsBinding or FrameLayoutsBinding. On every call they read the current load state and branch on its ordinal. Both modes scan the mediation layouts for a class name containing "facebook" and log the status at the end. Mode 2 is a placement block. It takes the wrap-content policy's alignment callback, works out the leftover space from the outer width and height minus the placeable's size, asks the callback for an offset, and places the placeable in the given scope. All of this works, but the types carry unclear names. The state is m3_2, the policy is e2_2, the placeable is x0_2, the scopes are l0_2 and w0_2, and the offset is i_2. Fields are read as .a, .b and .p, and the substring test is zl.k_2.E1. Other files already use State, Placeable, MeasureScope and the real text and pager types, so this class is now the odd one out.

I am fixing readability, not behaviour. For each opaque name I choose the type it already stands for, going by how it is used. m3_2 is read through .value and its import is being replaced by androidx.compose.runtime.State elsewhere, so it is State. x0_2's .a and .b are width and height; VerticalScrollLayoutModifier makes the same mapping with getWidth and getHeight. l0_2 supplies layoutDirection, so it is MeasureScope, and w0_2 is the PlacementScope. e2_2 with its field p is WrapContentNode with its alignmentCallback. The callback returns i_2, which is IntOffset. It is fed the size wrapped as r2.k_2, which becomes IntSize.

I keep the changes to renames and casts and leave the control flow alone. I could go further and replace w0_2.f with a placeRelative-style call on the scope, and n_2.e and callback.o with named equivalents. But I am not sure those helpers match the named Compose APIs exactly. Placement is also easy to get subtly wrong in layout direction or in which of relative or absolute placement is used. So the static placement helper stays, fully qualified as w1.w0_2.f because its short import goes away. n_2.e, callback.o and the .a read on the offset stay too. The IntSize construction from the packed size probably relies on it being a value class around a long, and I need to check that this compiles the same way.

For the "facebook" check I use Kotlin's String.contains with ignoreCase false, since E1 probably has that signature: receiver, needle, ignore-case flag. It is still case-sensitive, as before. I must confirm that E1 really is contains and not startsWith or a similar function, because that would change which entries match.

The loop comment says the test does not depend on the layout, so the last entry's layoutId wins. I am not touching that logic here; any change to it belongs in its own piece of work. The constructor signatures change to State, WrapContentNode, Placeable and MeasureScope. Every caller that constructs this binder has to pass those types. Because the matching types are being renamed in other files at the same time, they should line up, but I still need to look at each call site. The b_2 payload and g2.n_2 stay as they are.

A test should pin down that mode 2 places the placeable at the offset the alignment callback returns for the outer size minus the placeable's width and height, using the measure scope's layout direction. For modes 0 and 1 it should check that a change in the state's value between calls changes the branch taken. It should also check that a mediation class containing lowercase "facebook" selects a layout, and that one with different casing does not.